The member-add branch tests label their scenarios with opaque codes like "D1" and "D2" in their doc comments. Those codes mean nothing to anyone reading the tests now. The comments should say which form is being exercised (the member form or the edit form), so readers know what each test covers.

In MemberAddBranchesTest, the class comment describes its coverage as "D1's branches" plus "D2's photo". The comment on editedMemberPhotoIsCompressedAndUploaded also starts with "D2:". These labels probably refer to some older scenario numbering. Nothing in the test names or assertions explains them, so a reader has to guess what D1 and D2 are. I'm replacing them with plain descriptions. D1 becomes "the member form", covering the registration SMS code, the face photo, and a phone number another member already has. D2 becomes "the edit form", whose photo is compressed and uploaded.

This only touches comments. The runner, the qualifiers, and the test bodies stay the same, so there is no new behaviour to pin down. The same kind of codes probably appear in other test classes. I'll search for them and reword those as well, so the suite doesn't end up half labelled.